The relay schedule screen does not reliably survive being recreated, for example after a rotation or when the system restores it. When the activity holding the schedule is torn down and rebuilt from saved state, the restored schedule can be drawn before its data has been fetched again. Once the list arrives, it should come back and behave normally. I want the screen to come back cleanly. It should show what was restored without failing, replace it when the schedule reloads, and report the correct start and end period when a slot is tapped.

The schedule screen is a fragment that FragmentActivity shows when it gets type "relay_schedule", with value1 naming the machine. Its data probably comes from a network reply that fills in the views under sunFL. When the activity is recreated from a saved Bundle, the FragmentManager restores the fragment and its view hierarchy during create and start, before postCreate and resume. At that point the reply has not come back yet. Anything in the drawing path that assumes the schedule data is loaded, such as a custom view reading lists or times, probably breaks or shows stale content. I still need to check exactly which fields are read there.

I'd rather make the fragment tolerate its restored state than throw away the restored fragment and rebuild it from scratch. The FragmentManager will restore it regardless. The sibling suites are also being held to "comes back after it is recreated" and "leaving before the reply drops the reply". So this screen should also load again after recreation, and it should ignore replies that arrive for a destroyed view. The fragment may need a no-argument path and safe defaults for anything drawn before the data exists. Any late callback that touches views should check that the fragment is still attached.

The test should reproduce the risky window exactly. It opens the screen, waits until Relay_Schedule_Fragment is in fragment_container, then saves state and destroys the activity. It rebuilds the activity with create(state) and start() only. It lays out the restored first child of sunFL and draws it to a bitmap canvas while the data is still missing. Then it finishes postCreate, resume and visible. It waits until that child has been replaced, idles, taps slot (1, 10), and expects "시작 : 월요일 08:00 ~ 종료 : 월요일 12:00". That covers three things: the restored view draws without data, the reload happens, and the reloaded schedule responds to taps correctly.